The innertube extension for ypcPauseMembershipDialogCommand is registered against EndpointMessage as its containing type. The related ypc and action extensions are moving to extend Command, and this one should too. Then the pause-membership dialog command resolves on the same container message as its sibling commands, and every extension agrees on one containing type.

Right now the static initializer of YpcPauseMembershipDialogCommandOuterClass$YpcPauseMembershipDialogCommand registers the default instance. It then builds the singular extension with newSingularGeneratedExtension, passing EndpointMessage.defaultInstance as the containing message, field number 215581778 and FieldType.MESSAGE. The sibling classes (YpcGetCartEndpoint, YpcFixInstrumentEndpoint, YpcResumeSubscriptionCommand, VolumeControlAction, YpcCancelSurveyEndpoint) are all switching their container to Command. Leaving this one on EndpointMessage would make it the odd one out, and a lookup made through Command would probably not find it. The fix is to pass Command.defaultInstance and import unnamed.Command in place of unnamed.EndpointMessage.

I keep the field number, the field type and the default-instance arguments exactly as they are, so wire compatibility stays the same. The unused DefaultInstanceBasedParser import goes too. Whether any call site still names EndpointMessage for this extension needs a look. A test should check that ypcPauseMembershipDialogCommand reports Command as its containing type and still uses field number 215581778. It should also check that a Command holding this extension round-trips.